The product list fragment is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0 through arg3, so the infinite-scroll check and the item-click handler are hard to follow. A local variable name is misspelled, and an unneeded Serializable cast hides whether the product bean can actually travel in an Intent. Sibling fragments and adapters have the same problems. I want this code to read clearly and let the compiler confirm the product can be passed to the detail screen. Scrolling, paging and opening details must behave exactly as they do now.

NCPFragment inflates its layout in onCreate through a local called inflanter, which is a misspelling of inflater. It then wires three anonymous listeners onto lv_paihang. The scroll listener's onScroll receives arg0 through arg3 and tests fAdd && arg1 >= (arg3 - arg2). The comment beside it talks about first visible position, total count and visible count, but the code makes the reader map those to positional args by hand. The click handler looks up mInfos.get(arg2) and casts it to Serializable before putExtra("info", ...).

The root issue is readability, plus one real weakness. That cast compiles whatever NongChanPinInfo is, so a bean that stops implementing Serializable would only fail at runtime when the user taps an item. The adapter code elsewhere even carries a comment warning of exactly that. If I drop the cast, putExtra resolves by the static type. NongChanPinInfo is probably Serializable, which I still need to confirm. If it also implemented Parcelable the call would become ambiguous, so I'll check the bean before relying on this. Once the cast is gone, the java.io.Serializable import is unused and goes too.

For the parameter names I'm using the framework's own: parent, view, position, id for onItemClick, and view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount for the scroll callbacks. The condition becomes firstVisibleItem >= (totalItemCount - visibleItemCount), which is the same comparison written readably. One catch is that the fragment has a field named view, and the new parameter named view shadows it inside those anonymous methods. None of these bodies touch the field, so behaviour is unchanged. Anyone later adding code there must write NCPFragment.this.view to reach the fragment's view.

The same pass touches neighbouring classes. GYSSFragment has the same inflater typo. UnitRecyclerAdapter carries a misleadingly named list and the same Serializable cast. ShouCangNCPFregment needs its class name fixed, so every reference to it has to follow. XingChengDetailAdapter uses frist, and a local RouteInfo shadows its info field. SheZhiFragment reaches static constants through an instance and round-trips numbers through strings. A test should pin down that scrolling to the threshold issues exactly one page request while fAdd is set. It should also check that tapping a row starts DetailActivity with an "info" extra that reads back as the same product.